The repository observers for game weeks declare nullable types that never actually carry null. They declare `LiveData<List<GameWeek?>?>` and `LiveData<Result<GameWeek?>>`. Every screen that observes them has to null-check the list and each element, or force-unwrap them, even though the data comes straight from the local database. The same problem affects the other repositories' observers. We want their declared types to state what they really deliver: a list of non-null game weeks and a result holding a game week. Callers can then drop defensive null handling, and the compiler catches real mistakes.

Every observe method in SeasonGameWeekRepositoryImpl follows one pattern. It opens a `liveData` builder on `ioDispatcher + exceptionHandler` and calls `emitSource` on a DAO flow mapped through `asModels()`, then applies `distinctUntilChanged()`. The list methods are `observeGameWeeks`, the not-scheduled family (including the reversed and from-id variants), the scheduled ones, the completed and not-completed ones, and `observeGameWeeksFrom` and `observeGameWeeksBetween`. All of them declare `LiveData<List<GameWeek?>?>`, both on the override and as the builder's explicit type argument. `observeGameWeek` declares `LiveData<Result<GameWeek?>>` and maps the DAO relation inside.

These signatures are looser than the data. A Room flow of a list query emits a list, empty when nothing matches, and never null. `asModels()` probably produces one model per entity, so null elements shouldn't appear either, though I still need to check that `asModels()` really returns a non-null list of non-null items. For `observeGameWeek`, the looser type likely lets a missing row surface as a success carrying null. The neighbouring repositories handle that case differently: `LeaguesRepositoryImpl` turns a missing row into a "League not found" error, and `MatchCentreRepositoryImpl` emits `Result.Error(NoSuchElementException(...))`. I need to confirm how the mapping inside `observeGameWeek` treats a null relation. If it can still yield null, the tighter type won't compile, and that branch has to become an error result in the same style.

I'll narrow the declared types rather than add `filterNotNull` or other wrappers at the call sites. The data is already non-null, so only the declarations are wrong. The explicit type argument on each `liveData` builder has to change together with the return type. Otherwise the builder's declared type stays nullable and won't match the narrowed return type. Because these are `override`s, the repository interface declarations must narrow too. Any fakes or test doubles implementing that interface will have to follow.

The same narrowing applies to the sibling repositories, so the whole layer stays consistent. That covers `ForeignTeamRepositoryImpl.observeTeam`, the match centre observers, `LeaguesRepositoryImpl.observeLeagueById`, the player game points observers, and `SeasonGamesRepositoryImpl.observeNextFixtures`. In those files, the `asLiveData<...>` type arguments need the same change as the `liveData` ones. Downstream, view models and fragments that use `?.`, `!!` or `orEmpty()` on these values will still compile, but the compiler will warn about the redundant null handling. I'd like to clean those up, though they don't block the change.

The runtime behaviour of the list observers shouldn't change. The DAO query, the `asModels()` mapping, the dispatcher, the exception handler and `distinctUntilChanged()` all stay as they are. An empty table still yields an empty list, and consecutive equal lists are still dropped. The one place where behaviour could move is a missing game week in `observeGameWeek`, depending on what its mapping currently does with a null relation.

Tests should pin down a few things. Each list observer should emit an empty list, not null, when nothing matches. A populated table should emit a list without null entries, in the order the DAO returns. `observeGameWeek` needs two cases: an existing id gives a success wrapping that game week, and an unknown id gives whatever non-null outcome the mapping defines, most likely an error. Observers that depend on `distinctUntilChanged()` should still suppress a repeated equal emission.